The checkout response handler stores the Shopify object it passes to ErrorReporter and CheckoutResultTask in a field called `client`, and every branch of `invoke` copies that field and the callback into locals of the same name before using them. The name is misleading, because the object describes the checkout line-item update, not a client connection. The repeated shadowing locals also add noise and make the branches harder to compare. The handler should name that object for what it is, across its field, both constructors and its uses, and read its fields directly. Behavior must stay exactly the same.

In its current form CheckoutResponseHandler holds three fields: an int `mode`, a ResultCallback2 `callback`, and a `com.shopify.buy3.b_2.w7_2` named `client`. `invoke` switches on `mode`. Mode 0 inspects the `n9.b_2` response. When the response is not the success subtype, and also on the error, user-error and exception paths, it calls ErrorReporter.report with the tag "updateLineItems" and fails the callback. Modes 1, 2 and the default each post a CheckoutResultTask to the main looper. Mode 1 passes 1 and the default passes 2, and mode 2 uses the constructor that takes the w7_2 object first. Every branch starts by copying `this.client` and `this.callback` into locals with the same names.

The object these branches hand to ErrorReporter and CheckoutResultTask is the operation whose response is being handled, so it is really the update mutation, not a client. Related classes handle the same role for `ba_2` objects. I'm renaming that field to `request` in ProductsByIdsTask and AutomaticProductsTask. In ProductFetchTask and RecommendationsMapper the field is already `request`, and local copies of the fields are being dropped there too. Here the type is `w7_2` and the operation is a line-item update, so I'll call it `mutation` rather than `request`. The name then says what it carries and stays consistent with the other renames.

I could keep the local copies and just rename them, but they add nothing. Every field is final and `invoke` only reads them, so reading the fields directly behaves the same and removes eight redundant lines. I also considered adding an accessor, but these are public final fields already read that way, and adding one would change nothing that matters. I'll keep the field public and final and only change its name.

Both constructors need the parameter and the assignment renamed: the (callback, w7_2, mode) one and the (w7_2, callback, mode) one. Their argument order stays as it is, because callers rely on it. The comment in mode 1 that says mode 2 uses the constructor "with client first" should be updated to say "mutation". Since `client` is a public field, I need to search the project for any outside reads of `CheckoutResponseHandler.client`. Anything found breaks at compile time and must be updated. Reflection or serialization by field name would not fail at compile time, so that probably deserves a quick look too.

Edge cases are the same as before because the logic does not change. A non-success response still reports with "Shopify" and calls `onResult(false)` with no params. The success subtype with `a.a` set still reports "Shopify ERROR" and passes `error=true`. A non-empty user-error list still reports "Shopify USER ERROR". Any exception, including one from a null, still lands in the catch with "Shopify TRY CATCH" and no params. I need to make sure that removing the locals does not reach inside the try block in a way that changes which exceptions are caught. Field reads on `this` cannot throw there, so the set of caught exceptions stays the same.

A test should check that for each mode the same w7_2 instance reaches ErrorReporter.report or CheckoutResultTask, in the same argument position, together with the same callback and mode int. Mode 1 should forward 1 and the default should forward 2. For mode 0 it should confirm the tag string and the params map on each of the four paths. It should also check that both constructor orders fill `mutation` and `callback` correctly.